Refreshing a pivot table currently reads the source range cell by cell from a plain worksheet and makes its own guesses about each value's kind. That ignores how the document's sheets present their cells, including blank cells and number formats, so the cached records can disagree with what the source shows. A refresh should read its field labels and records through the spreadsheet document's sheet, the same way a pivot cache source is read. Numbers kept in different forms must still group, sort and summarize together. The headings, item rows and grand total should come out as they do today.

Right now `PivotTable` holds a `Worksheet` as its source. `refresh` walks the rows below the first row of `sourceRange`. For each record it calls `getCellValue` for the row-field column and the data-field column and turns the key into a cache value with the static `toPivotValue`. That method maps null or "" to `EmptyValue`, any `Number` to `DecimalValue`, a `Boolean` to `BooleanValue`, a formula error to `ErrorValue`, and everything else to `StringValue`. The data value reaches `Summary.add` as a raw `Object`. It is counted when it is non-null and summed when it is a `Number`. The two headings are read straight from the first row, with null turned into "".

The trouble is that this conversion happens privately inside the table and knows nothing about the cell. It cannot tell a number with a text format from a real number. It cannot tell a fixed-decimal number from one kept as a binary double. It also treats a missing cell and a blank one the same only by luck. I want the table to read its source the way a cache source is read: from a `CalcSheet`, which hands back every cell, an empty one included, with its format available. So the source type becomes `CalcSheet`. `refresh` then builds a `PivotDataSource` over the sheet and range and takes its labels and cell values from the two iterators. `toPivotValue` goes away, because the value conversion now lives with the source reader.

The cell iterator gives values field by field: `next` for each record of the current field, then `nextColumn` to move on. I could try to pull only the row field and the data field. That would mean skipping columns blindly, so I read every field into a `PivotValue[fieldCount][records]` array, calling `nextColumn` before each field after the first. Grouping then indexes `fields[rowField]` and `fields[dataField]` directly. Labels fill an array of `fieldCount` as long as the label iterator has more. The headings become `labels[rowField]` and `labels[dataField]` with no null handling of their own, so the label reader has to supply "" for blank headings.

`Summary.add` has to take a `PivotValue` now. A value counts unless it is an `EmptyValue`. It is numeric when `isNumeric` says so, and its number comes from `getValue()` as a `Number`. One behaviour may shift here. Previously a "" string counted, because it was non-null. Whether it counts now depends on what the iterator returns for it, which probably is `EmptyValue`. That needs a look.

The reader may produce a `DoubleValue` beside `DecimalValue`, and both use type code 1 so they sort as one kind. `DecimalValue.compareTo` still casts the other side to `DecimalValue`, which would fail on a mixed pair inside the `TreeMap`. It has to compare through `getValue()` as a `Number` instead, the way `DoubleValue` does. Equality relies on `compareTo`, so the same fix covers grouping. I should also check that `DoubleValue.hashCode` and `DecimalValue.hashCode` agree for equal numbers. The `TreeMap` ignores hashes, but other callers may not.

Callers must now pass a `CalcSheet`, so the test builds a `CalcDocument` and adds its sheets through `addSheet`. The test should pin the heading cells and the function name in the data heading. It should cover one row per distinct key in sorted order, including the group for the null region cell. It should check the grand total over all five records, so that the empty key and the mixed-case strings still end up grouped and ordered as before.